The picture item view picks how to decode its bitmap in two places: once when the item is built from a picture file, and again when the picture is reloaded from the item's logo name. Both copies carry the same frame-size condition and must be kept in step by hand. I want that choice stated once so the two paths cannot drift, with no change in behaviour.

Today, in PicItemView, both the construction path and the reload path that uses mItem.logo.name make the same decision. If parent.mFrameWidth and parent.mFrameHeight are both greater than zero, they call decodeSampledBitmapFromResource with those sizes cast to int. Otherwise they fall back to a full BitmapFactory.decodeFile. The duplicated ternary is the only problem. If someone changes the sampling rule or the fallback in one place, the other quietly keeps the old logic. I'll lift the expression into a private static helper that takes the path and the TempletView parent. It needs no instance state, and making it static says so. Both call sites then assign mBitmap from it.

Behaviour must stay identical. That means the same strict "greater than zero" checks on both dimensions, the same int casts, and the same unsampled fallback when the frame has no size. The null guard on mItem and mItem.logo.name stays before the call. The earlier bounds-only decodeFile with opt is untouched. A test could check both paths with a zero-sized frame and with a sized frame, and confirm the sampled and full decodes are chosen as before.